The card-payment transaction runner for the serial (PayTel2-style) terminal is still wired to the eService terminal's object. It reads fields whose names and meanings do not match the serial terminal, so sales, refunds, reversals, day reports and last-transaction reprints cannot run against it. The serial terminal also ignores most of its own settings: printer, header printer, print mode, logger, report directory and export provider, the cashback flag and the report-prompt flag. I want the runner driven entirely by the serial terminal and its configuration, so each of those settings takes effect.

The runner takes an `EService2Terminal` and reaches straight into its fields. It logs through `listener` and prints slips and headers through `terminalId`. It passes `printMode` and `config` to `CardPaymentTools.printByPrintMode` and talks to the device through `connection`. It gates the report prompt on `debugMode` and the cashback question on `copyEnabled`. It builds `DailyReport4` from `context.context`, writes the report to `hostInfo`, and answers `isAsynchronous()` with `isAvailable()`. Several of these names do not describe how they are used. An identifier called `terminalId` gets `printText` and `printOrder` calls, and `hostInfo` serves as a report directory.

The runner is tied to the wrong owner. Every device call it makes belongs to the PayTel2 protocol: `readStatus` returning a `StatusRecord` with `TerminalState2` states, `readTransactionResult` returning `TransactionResponse7`, `readReportRecord`, `clearReport`, `startReversal`. The eService link speaks a different vocabulary (`getStatus`, `StatusResponse2`, `TrEndResponse`, `beginReport`). So the natural home for this runner is `SerialPaymentTerminal`. Today that class keeps only `config` and a private `logger`, and its constructor drops the printer, extended printer, flags, directory and exporter provider it receives.

I can put an adapter interface between the runner and any terminal, or fold a PayTel2 link into the eService class. Both add indirection for one consumer. The runner is a package-private final class that already uses plain field access, so I keep that style. I retype its context to `SerialPaymentTerminal` and have that class expose package-private fields named by role, all final except `printConfig`: `logger`, `printer`, `headers`, `printConfig`, `terminal`, `confirmSale`, `silentReports`, `dateProvider` and `directory`. The PayTel2 link becomes a small `PayTel2Connection` built from the port and logger. It answers every command with a `ProtocolException4`, so the POS behaves as it would with a terminal that does not answer. Its `disconnect()` does nothing, which suits the `finally` block that swallows exceptions anyway.

The constructor keeps its parameter order, so positional callers still compile. Its two booleans and the string now carry their roles: `confirmSale` instead of `printCopy`, `silentReports` instead of `noOverpay`, `directory` instead of `reportsDir`. I still need to check each call site to confirm the values passed mean what the new names say. When `confirmSale` is false, the cashback question is escaped. When `silentReports` is true, the ready-report confirmation is skipped. The print mode is read from `PayTel2_PrintMode` and falls back to `ReceiptCopyMode.ORIGINAL_AND_COPY` on an absent name through the `getStringOr` default, and on an unknown name because `valueOf` throws and the exception is caught. I also need to confirm that `SerialPaymentTerminal` provides an `isAsynchronous()` method for the runner to delegate to.

Some edge cases follow from the stub link. Because the connection always throws, a sale fails at the first `readStatus`. The catch path then logs at `WARNING` with the exception message and shows failure. A day report fails before any polling, at the first completed-batch status check. A last-transaction reprint fails at its initial status read, before any printing. None of these should touch the printer, since every `printText` call comes after a successful device read. The `CancelledTransactionException` branch is the exception, but it cannot fire when the stub only raises protocol errors.

A test should build a `SerialPaymentTerminal` with a missing print mode, a valid name and a garbage name, and check `printConfig` each time. A second test should run a sale, a refund and a day report through the runner and check three things: the `"<- "` warning is logged, `ui.showFailure` is called, and `disconnect` does not throw. A third should check that `isAsynchronous()` returns what the terminal reports. If a fake connection can be injected, the same tests should check that the cashback prompt follows `confirmSale` and the report prompt follows `silentReports`.